The weather settings screen is out of step with the shared helpers that the rest of the app now uses for stored preferences, opening links, the event bus and the selected city's unit options. Because of this, it no longer builds or behaves like the other screens. The screen should read and write the same stored values the other screens do. Changing the temperature or speed unit should update the selected city and tell the home screen. The temperature label should show the unit just picked. The privacy and licence links should still open.

The activity restores its three switches, the speed index and the morning and evening report times through numbered SharedPrefs accessors such as getBoolean3, getInt3 and getString3. It opens the two policy pages through BrowserHelper. It reads and writes the temperature index through TemperatureFormatter.getTemperatureIndex and setTemperatureIndex. It posts the unit-change event through EventBusHolder. When a unit is chosen, it edits a CityWeatherModel through getUnitConfig(). The other screens and the new tests speak a different vocabulary: plain SharedPrefs.getBoolean, TemperatureFormatter.getTemperatureUnit, and a selected-city model whose weather exposes getOptions(). So this screen is the odd one out. I want it on the same accessors so that a value one screen stores is the value this screen reads.

Most of the work is renaming calls onto the shared helpers, and I keep the keys and defaults exactly as they are. Notification, report and alert still default to true. The speed index still defaults to 1, which is kph. The empty-string fallbacks in doClick still lead to the 8:30 and 20:00 defaults. Link opening moves to WeatherUtils2.openUrl, which the screen already uses for getSpeedUnit. The event now goes through BusProvider. The settings test subscribes on EventBus.getDefault() and expects a WeatherEvent of type 2, so BusProvider's bus is probably the default one. I'll confirm that rather than assume it. The test also expects the stored temperature unit to read back through TemperatureFormatter.getTemperatureUnit, so the screen has to write through the matching setTemperatureUnit.

On the unit dialog, the model type becomes WeatherModel and the fields move to getOptions(). The speed choice lands in windUnit. The extra field that follows the speed choice is now pressureUnit: kph (index 1) sets it to 1, and anything else sets it to 0. It is unclear why pressure follows the speed selection, but I keep the existing one-to-one mapping and update the field comment so it names the right field. When no city is selected, only the preference changes, as before.

For the temperature label, I drop getTemperatureUnitText(this, true). I show temperatureUnits[temperatureUnitIndex] instead, which is the same array the dialog lists, so the label matches what the user just tapped. The test checks this for index 0 against the Fahrenheit string. The edge case is the index itself. Negatives are clamped to 0, but as the existing comment says, there is no upper bound check. A stored value past the end of the array would now throw at setup instead of being passed along quietly. That needs a look, along with how the other screens store this value.

Other files move the same way. AppwidgetGuideActivity's splash flag, for example, switches to SharedPrefs.getBoolean. I need to check that no caller still depends on the numbered accessors or the old helper classes before they go away, and the unused import of the old browser helper goes with them.

The tests should pin down five things. Toggling the notify switch off stores false. Toggling report hides report_layout, and toggling it back on shows it again. Picking item 0 in the temperature dialog stores 0, updates temper_unit and delivers a type-2 event to a subscriber on the default bus. Report times outside the allowed window are refused, and times inside it are stored. The widget city screen's Fahrenheit choice should read back as 0 through the same formatter, which proves both screens share one stored value.